The file-handling code in the received-files fragment, and in the related sent-files, gallery and my-work screens, uses cryptic local and parameter names. Some are single letters like `s` and `d`, others are unclear ones. This makes the copy and save logic hard to read and review. I want the names to say what each value is, with no change in behaviour.

In `Recived_File`, `setName` takes its name as a bare `s`, which reads like a generic string rather than the file's name. It then assigns `path`, `name` and `type` to static fields. In the copy loop, each listed path is wrapped in a `File d`, which becomes the source of the copy into `DataModel.application_folder`. Its canonical file is compared against the target so that a file already in place is skipped. `d` doesn't say it is the source, so I'm renaming it `source` and the parameter `name`.

This is a pure rename. The canonical-path check, the 1000-byte buffer and the static assignments stay as they are. The loop variable `s` over `list` is left alone. The same kind of naming runs through `Sent_File` (`d`, `saveDirect`, `targetDirectoryString`), `GallaryView` (`deletedd`, `dropObril`, `viewNull`) and `MyWork` (`inviAll`, `str1`), so I'm renaming those in the same pass. For the public method `inviAll`, I still need to check the callers and update any that name it. Nothing new needs a test. The existing copy behaviour, including skipping a file that is already in the target folder, should stay exactly as it is.